The avatar upload test only checks the happy path: pick a photo, crop it, confirm, and the new avatar appears on the server and in the app. Nothing covers what the user sees when the upload cannot go ahead. Please extend the test so that a failed avatar upload is shown to raise the "头像上传失败" toast and leave the user on the head screen, after which a retry succeeds. A silent failure would leave the user confused.

The test currently walks through picking a photo, receiving the crop result with a 30×30 bitmap, and tapping btn_sure on the head fragment. It then waits until the top fragment changes and checks the avatar. The failure branch of the upload is never exercised, so a regression that swallows the error or closes the screen anyway would go unnoticed.

The simplest failure to provoke without touching the fake server or the network layer is a missing image file. After the crop the app probably writes the image to head.png under SDCardConstant.IMG_USER_PIC_CACHE, and the upload likely reads that file. I plan to rename it to aside.png and assert that the rename succeeds, so the test cannot quietly pass when the file lives somewhere else. Then I tap btn_sure and expect the "头像上传失败" toast. I have to check that the upload code really reports a missing file with that toast rather than throwing. The alternative of making the server reject the request would need changes outside this test, so I leave it alone.

Once the toast is confirmed, I rename the file back, again asserting success, and tap btn_sure a second time. The existing wait for the top fragment to change and the avatar checks then cover the retry. This also shows the failed attempt left the head screen usable, since its button still works. The test needs imports for SDCardConstant and java.io.File, and its doc comment should mention the failure case.